The "diz_push" preferences are opened with a bare 0 as the mode in more than one place, so a reader has to know that 0 means private. Use the named private mode at every call site so the intent reads plainly. Also drop an import that is no longer used.

In NotificationSupport, ownerOf reads "owner" from the "diz_push" preferences via getSharedPreferences with a literal 0 as the mode. MainActivity.onCreate opens the same preferences the same way before passing them into DispatchAdapter. 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The bare number just hides that these preferences are meant to stay private to the app. I'm replacing the literal with Context.MODE_PRIVATE in ownerOf and with the inherited MODE_PRIVATE in the activity. I'm not adding a shared helper or constant for the file name, because the change should stay small.

While I'm in NotificationSupport, the GeneralSecurityException import is unused and can go, though I still need to confirm that nothing else in the file uses it. A test can't tell the two versions apart, since the mode value is the same. Compiling, plus a check that ownerOf still returns the stored owner, is enough.